The AR point list misbehaves once places are far from the user. For points tens of kilometres away, the reported distance comes out wrong, so they are not dropped by the range check and end up badly ordered. Sorting also appears to stall when two points share the same distance. Distances should be correct at any plausible range, and sorting should finish with ties handled.

In ArPointManager the distance to each background item, POI and existing AR point is computed as Math.sqrt of the squared coordinate differences. Both differences and their products are done in int arithmetic. Once an offset passes roughly 46,000 units, the square no longer fits in an int and wraps. With 60,000 east, the sum wraps negative, so sqrt gives NaN, and a NaN or too-small distance passes the "range < distance" rejection. I will cast each difference to long before multiplying, which keeps the squares and their sum exact. I am not moving to double arithmetic, because the long cast is the smallest change and matches the integer coordinates. The subtraction itself stays in int, which is fine for realistic map offsets. All three places that compute distance need the same fix.

The ordering loop swaps points at i and j. When the two distances are equal, the swap changes nothing, and the loop probably keeps revisiting the same pair. So after a swap I advance i when the distances tie. I should still check the surrounding loop bounds, to be sure this cannot step i past j. For the test, a place 60,000 units east must get a correct distance and fall outside the range, while the nearer places keep their order. Points at equal distances should also sort without hanging.